The sanitary report screen does not hold together. The pieces around its view model (the category picker result handling, the terminal picker result, the confirmation screen and the activity's navigation) need state the view model keeps private. Several of its observable fields also hold the wrong kind of value. For example, the flight number field holds plain text, but the terminal picker delivers a terminal. Loading and error signals are held as plain state, so they can fire again when an observer re-subscribes. The screen should compile and work end to end, and loading and error should reach observers once.

Today SolveRaViewModel keeps its use cases, its cached category lists (categories, subcategories, flightCategories), photoPath and the two category builders private. The code around it expects more. The result listener reads viewModel.flightCategories and viewModel.subcategories to fill the picker. It reads departureLiveData.value as a SolveRaCategoryModel to preselect a row. It writes a ShoppingTerminalModel into flightNumberLiveData and then calls updateSubmitEnabled. The observer dispatch code expects a SolveRaEvent to drive navigation in SolveRaActivity and a SolveRaConfirmation to fill SolveRaConfirmationFragment. None of these match the present declarations. Departure and flight number are String, and the other list fields are List<SolveRaCategoryModel>.

So I retype each LiveData to what its consumers use. categoriesLiveData carries SolveRaEvent. subcategoriesLiveData carries SolveRaConfirmation. flightCategoriesLiveData carries DisplayMode. flightNumberLiveData carries a nullable ShoppingTerminalModel. departureLiveData carries a nullable SolveRaCategoryModel. The property names no longer describe their contents well. Renaming them would ripple through every consumer, though, so I keep the names for now and note the mismatch.

For visibility I make the fields and the two builders internal rather than public. The listener and the tests live in the same module and touch the fields directly. Internal gives them access without exposing the view model's internals to other modules. I don't wrap each field in accessor methods. The listener already assigns LiveData values directly and then asks for updateSubmitEnabled, so accessor methods would add surface without changing behaviour.

loadingLiveData and errorLiveData become SingleLiveEvent<Boolean?> with no initial value. A spinner or error message then reaches an observer once and does not replay after a rotation. photoLiveData also loses its initial null, so an observer does not get an immediate null emission before any photo exists. submitEnabledLiveData keeps its initial false. One edge case: the listener dereferences flightCategories and subcategories with !!. If the picker opens before those lists are built, it crashes. I need to check where those lists get filled. The confirmation display hides the report number when it is null or blank, and hides the date line when there is no creation date. So a confirmation with missing parts must still be valid to post.

Tests should pin several things down. Setting a terminal on flightNumberLiveData and calling updateSubmitEnabled should enable submit only once the other required parts are present. Per the existing doc, only null counts as missing. Loading and error should each be delivered once per post. photoLiveData should have no value before a photo is taken. buildCategories1 should return ids 2, 3, 5 and 6 with no subtitle. buildCategories2 should return ids 1001 to 1004, each with a subtitle.